The presenter's RxJava chains call threading and subscription methods by opaque single-letter names such as L, z and J. These are hard to read and fragile. They should use the library's real names, subscribeOn, observeOn and subscribe, across the codebase, with behavior unchanged.

In JourneyResultListOxfordTubePresenter, two chains are affected. One builds the default suggestion list, the current-location row followed by recent locations. The other loads bus stops. Both end with .L(Schedulers.io()).z(AndroidSchedulers.mainThread()).J(onNext, onError). The argument types make the meaning clear: L switches the upstream to the io scheduler, z delivers on the main thread, and J subscribes with success and error handlers. I'm renaming these to subscribeOn, observeOn and subscribe. The same letters stand for different methods depending on the reactive type. Other chains use H/w/F, u0/d0/p0 or D0/l0/z0, so I can't map names blindly and have to check each receiver's type.

The order of the calls and the lambdas stay exactly as they are. Odd calls elsewhere in these chains, such as .D0() inside the bus-stop mapping, need a separate look. Other call sites across the project probably need the same cleanup. A test should pin down two things: the suggestions reach view.setDefaultSuggestionsList on the main thread, and an empty bus-stop result still hides suggestions.